The main dashboard only recognizes tenant statuses by ordinal, 0 and 3. A tenant with any other status, such as SIGNUP_COMPLETE or STUDENT, gets the wrong tab visibility, and the pager rejects them as illegal. The dashboard should handle every real tenant status. Tenants without a property should see join requests with the tabs hidden. Tenants who live in a property should see the home screen with the tabs shown.

In MainFragment, tab visibility comes from a switch on tenantStatus.ordinal(). Case 0 hides the tabs, case 3 shows them, and anything else goes to the default branch, which reports the status and leaves the flag at its default. DashboardPagerAdapter uses the same ordinal rule to pick the first page and throws IllegalArgumentException for other ordinals. So statuses like SIGNUP_COMPLETE, ONBOARDING_CHECKLIST, PROPERTY_SELECTED and STUDENT are valid, yet they fall through or crash. The code also only works as long as the enum keeps NEW and EXISTING at positions 0 and 3.

I'll switch on the enum constants directly. NEW and SIGNUP_COMPLETE hide the tabs; EXISTING, ONBOARDING_CHECKLIST, PROPERTY_SELECTED and STUDENT show them. I'm not just adding more ordinals, because that keeps the fragile positional coupling. The pager adapter and the TenantStatus doc comment need the same grouping so the page choice and the tab visibility agree. A test should cover each status: the tab flag, the first page type, and the default path for anything else.